Tapping a row in the audio list sometimes does nothing, or resumes the wrong track, instead of playing the row that was tapped. This happens mostly after the playlist is shuffled. A tap on a row should play that exact track. The list on screen should also follow the shuffled order.

When the service gets a play intent for a playlist it already holds, it decides between resuming, playing, or doing nothing by asking `playlist.isCurrentIndex(index)`. That compares positions, not tracks. After `playlist.shuffle()`, the item at a given index is probably no longer the one being played. The reverse can also happen: the current index can line up with a tapped row that shows a different track. Either way the service wrongly resumes or ignores the tap. The fix is to compare the item at the requested index with `currentItem` through `AudioItem.areSameTrack`. That asks whether the tapped track is the one already loaded, which is what we actually mean. I'll check that `areSameTrack` copes with a null item or a null current item.

The shuffle path in both activities also needs the adapter notified, so the rows match the playlist's new order. Tests should tap row one and then row two, and assert that `getCurrentItem()` becomes "Track two". They should also check that the rows after shuffle equal the playlist order.